In Refine, the category counts come from a histogram request. When that request fails, the failure seems to stay stuck: later loads for the same search do not ask the server again, so the counts never appear until the app restarts. A failed request should leave nothing behind, so the next load tries again.

My understanding is that SearchHistogramCache keys entries by the search's histogram parameters. When CategoriesHistogramCallback gets onFail, it probably stores an empty histogram or leaves a pending marker under that key, and loadHistogram then treats the key as already handled and skips the fetch. I want the failure path to drop whatever it holds for those parameters, pending state included, and keep no empty result. That is better than adding retry logic or an expiry time. The next ordinary load will simply refetch. The success path and the duplicate check for requests still in flight have to behave as they do now, so only onFail should change. This still needs a look in the cache itself.

For the test in SearchScreenTest, I pass an Executor that only counts the tasks it receives and never runs them, so no network is involved. I build parameters with SearchParametersFactory.Builder, load once, call the callback's onFail with ApiError.getNullBodyFailureError(), load again, and assert there were two fetches. If the failure were kept, the count would stay at one.